AddCourseActivity still builds its two tabs with the builder's old fragment-class setter, which TabBuilder no longer offers. That setter is now called setFragment. The screen has to compile against the current builder, and the course store and my-courses pages must keep their order.

AddCourseActivity sets up a TabAdapter over contentVp with two TabItems: CourseStoreFragment first, then MyCourseFragment. Page 0 is the store and page 1 is my courses. A comment warns that this order has to match the radio buttons, because addCourseRg and the pager sync their selection by index. TabBuilder now exposes setFragment(Class<? extends Fragment>) next to setTitle, putArg and setBinder. MainActivity, VideoGroupFragment and PersonInfoFragment already call it, but this activity still calls setFragmentClass.

The fix is to rename the call. I won't add an alias back to the builder, because one name is clearer. I'm leaving out titles and binders here: the radio group does the labelling through the index sync. I'll keep the order and the initial page 0 exactly as they are. Other callers of the old name probably remain somewhere, so I still need to search the project for them. A simple check: the activity opens on the store page, and tapping either radio button lands on the matching page.